The static fields on the shared `Tables` registry carry names that have nothing to do with the objects they hold. A `SharedWorkoutDao` sits under `statsTable`, a `HistoryRepsTable` under `bodyTable`, an `IntensityTable` under `setTable`, and so on. Code that builds workout save operations therefore reads as if it touched stats, bodies, tags, accounts and weeks. Reviewers cannot tell whether a call reaches the intended table. Each registry field should be named after the type it holds, and every caller should use the new names. Runtime behaviour and the order of batch operations must not change.

In `WorkoutTable3`, the save path reaches its collaborators through `Tables` fields whose names are misleading. The shared-workout delete-mark goes through `statsTable`, which is really a `SharedWorkoutDao`. Exercise inserts and the delete-by-workout go through `exerciseTable`, a `WorkoutScreenTable`. Intensity goes through `setTable`, the next-workout rows through `accountTable`, and the SYSTEM-only screen-names update through `weekTable`. In `buildWorkoutOperations`, `bodyTable` is the `HistoryRepsTable` and `tagTable` is the goal-link DAO. None of this is a functional bug. The cost is readability: the comments already have to explain what each step does, because the field names point the reader somewhere else.

I will rename the fields in `Tables` to match their types: `sharedWorkoutDao`, `workoutScreenTable`, `intensityTable`, `nextWorkoutTable`, `screenKeywordsTable`, `historyRepsTable`, `workoutGoalDao`, and the rest. Then I will update every reference. Keeping the old names as aliases beside the new ones would leave two spellings and defeat the point, so this has to be a full rename. That touches `DBProvider`'s static registration list and its `selections` array, `BuilderFragment.accept`, and probably other callers, which the compiler will list for me. Wherever they appear, the array elements must stay in the same order. The comment in `DBProvider` says registration order fixes each contract's match code, so reordering them would silently change URI matching. The declaration order in `Tables` matters too: `programTable` must stay above `workoutListTable` because of static initialization. I change names only and move nothing.

In `WorkoutTable3`, each call keeps its position and its guards. The shared-workout mark still needs `shared`, `downloaded` and a non-empty `sharedWorkoutServerId`. The exercise delete still comes after the exercise inserts. Intensity is still skipped when it is null or `createdAt` is 0. Next workouts are still skipped when the list is null or empty. The screen-names update still runs only for `WorkoutType.SYSTEM`. In `buildWorkoutOperations`, the history delete still depends on `workoutDetails` being non-null, and goal links still depend on `goalIds` being non-empty.

A test should pin the operation list that `WorkoutTable3` produces for representative workouts: a shared and downloaded one, one with a zero-`createdAt` intensity, one with an empty next-workout list, and a SYSTEM versus a non-SYSTEM one. It should assert the count, order and target URIs. It should also check that `DBProvider`'s match codes for each contract are the same as before the rename.